In the rewards screen, the navigator methods that open the gold status detail and the points history are called `showEmptyState` and `hideLoading`. Those names say nothing about what the methods do, which misleads readers and invites misuse. They should be renamed to describe the navigation, with behaviour left unchanged.

In `RewardsActivity`, `showEmptyState()` starts `GoldDetailActivity`, and `hideLoading()` starts `HistoryActivity` for a result with request code 333. Each then applies the slide-from-right and fade-out transition. In `RewardsPresenter`, `onGoldStatusClicked` calls `showEmptyState`, and both `onHistoryClicked` and `onPointsClicked` call `hideLoading`. Anyone reading the presenter would expect a loading indicator to be dismissed, not a new screen to open. A real loading or empty-state feature could later collide with these names.

I'm renaming them on `RewardDetailNavigator` to `showGoldDetail` and `showHistory`, matching the style of `showVoucherWallet`. I'm updating the activity overrides and the three presenter call sites to match. Keeping the old names alongside the new ones would only keep the confusion, so I'm not doing that. The intents, request code 333 and transitions all stay exactly as they are. Other implementers or test fakes of the interface probably exist and still need a look. Presenter tests should check that a gold tap calls `showGoldDetail`, and that history and points taps both call `showHistory`.